Every place that looks up a registered controller with getController has to cast the result back to the controller type it asked for. This is noisy, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can use it without a cast.

In the takeout pane, both branches first switch the root pane to OrderPaneController.PANE_NAME. They then cast the result of OrderPaneController.getController(OrderPaneController.class) to OrderPaneController before calling orderType("takeOut"). One branch runs after staff confirmation and passes accountData; the other passes no account. The cast is needed because the lookup probably returns the base controller type, even though the caller already names the exact class. I'd rather have the lookup's return type follow its Class argument than add a typed accessor to each controller. That fixes every caller at once, and the casts here become redundant, so I drop them.

Behaviour should not change. A missing registration still yields null, just as before, because casting null never threw. The same cleanup is needed at every other call site in the project. A compile check plus a takeout run-through, with and without staff confirmation, should show that orderType is still reached with "takeOut".